The Hilt fragment base classes check for a repeated onAttach with a different activity through many different helpers. The helpers have different names and sit in different packages. Every fragment should run this same state check through one shared precondition utility, so the guard acts the same everywhere and is easy to find.

Right now Hilt_AddQuantityStampFragment's onAttach(Activity) calls HiltPreconditions.checkState. The condition passes if componentContext is null, or if FragmentComponentManager.findActivity(componentContext) is the activity being attached. If it fails, it raises the "onAttach called multiple times with different Context!" message. Sibling fragments do the same check through HiltPreconditions, ArgumentChecks.checkSingleContext, Conditions.require, Checks.check or Checks.checkState, imported from o or lib. I plan to send all of them through dagger.hilt.internal.Preconditions.checkState instead of making yet another local helper. That is the class Hilt's own generated fragments use.

For this file, I swap the o.HiltPreconditions import for dagger.hilt.internal.Preconditions and rename the call. The condition, message and the later component setup stay as they are. Hilt's checkState probably throws IllegalStateException, so I still need to check whether the old helpers threw something else. A test should attach a fragment to one activity and then a different one, and assert that the exception and message come out. It should also assert that attaching twice to the same activity still works.